The video call screen has several small bugs. If the user leaves the app while a file is still downloading, the app never learns that the download finished. Every call attempt registers a new headset listener that is never used. The first dropped remote stream is supposed to be forgiven, but it is not. A waiting-room error can stack one identical dialog on top of another. The consultation finish date records the minutes where the month should be. The same date-pattern bug appears on several other screens. All of these should behave as intended.

I start with the download receiver. `onStop` unregisters `onComplete` whenever `receiverRegistered` is set, but nothing registers it again when the activity comes back. If a download is still pending when the user backgrounds the app, the completion broadcast is lost. The flag already says "a download is pending", so `onStart` can re-register `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` when the flag is set. On first start the flag is false, so nothing happens. Each stop unregisters, so the register and unregister calls stay paired. The flag is probably cleared when the completion arrives; I should confirm that so I don't re-register after the download is done.

The audio device is the second problem. A `CustomAudioDevice` is built, unmuted, and gets its headset receiver registered on every attempt. It is then installed only if `AudioDeviceManager.getAudioDevice()` is null. The existing comment admits that the discarded instance keeps its receiver registered. The obvious alternative is to unregister the unused device afterwards, but simply building the device inside the null check is cleaner. Then nothing is created or registered unless it will actually be used.

The stream-drop logic doesn't do what its comment promises. When `streamDropped` is true and the state is "A", the first time through only clears `isFirstStreamDropped`. `streamDropped` stays true, so the very next "A" poll takes the other branch and disconnects the user, sending them to the waiting room. The forgiven drop is therefore punished one poll later. Clearing `streamDropped` along with `isFirstStreamDropped` makes the first drop truly forgiven. A later drop then sets the flag again and leads to the disconnect, as the comment describes.

In the polling path, after the waiting-room error dialog is built and shown, execution falls through to the rescheduling at the bottom. That rescheduling is what keeps polling alive, so another failing poll can show a second dialog over the first. Returning right after `show()` stops polling while the dialog waits for its only button. I still need to check that `dialogClickListener` either leaves the screen or restarts polling, so that the user is not left stuck with no polling at all.

The date bug is the pattern string `"yyyy-mm-dd"` in both places that set `ATENTION.finishDate`. `Utils.DateFormatter` probably uses `SimpleDateFormat`, where lowercase `mm` means minutes, so the month slot receives minutes. I'll change both to `"yyyy-MM-dd"` and remove the comment that defended passing the pattern through unchanged. The same mistake needs fixing in the search filter, the appointment list, the appointment confirmation and the appointment screen, which use `dd/mm/yyyy` or `dd-mm-yyyy`, and in the personal-info birth date. While I'm in those files, I'll guard the `Log.e` calls against exceptions that have no message. I'll also clear the identification type list before refilling it, so a second answer replaces the list instead of adding to it.

The tests should cover each of these. A download started, followed by stop and start, should still be handled when the completion broadcast arrives. A second call attempt should not register another headset receiver. The first drop answered with "A" should keep the call, and a second drop should go to the waiting room. Repeated waiting-room failures should leave exactly one dialog. `finishDate` should equal today's date in ISO form, which `LocalDate` makes easy to compare against.